The image strip adapter uses a view holder class with a name that has nothing to do with what it does, SWTAtheistOverstrungHolder. That makes the adapter hard to read and the holder hard to find. The holder should carry a name that says it is the holder for the image strip adapter, with no change in behaviour.

SWTImageStripAdapter inflates the swt_opal_besetting_exempt_adapter layout in onCreateViewHolder and wraps it in SWTAtheistOverstrungHolder. In onBindViewHolder it casts the holder to that type and calls bind with the position and the full image list. The holder keeps a single ImageView, img_iv, and its doc comment only says "One image." The class name is unclear and says nothing about this role, so I am renaming the class to SWTImageStripHolder to match the adapter. I am also renaming the local variable from atheistOverstrungHolder to imageStripHolder. The constructor, the findViewById lookup and the bind call keep exactly the same shape.

The holder class is moving to a new name, so its file has to be renamed in the same package. The import and the cast in the adapter have to follow it. Any other code that refers to the old name still needs a search. I am leaving the layout name alone, because other code may reference it. The comment about getItemCount stopping at three items still holds. No behaviour changes, so a successful compile plus a quick check that the strip still binds at most three images is enough.